The home batches tests currently cover two journeys in one class. J18, the student's "My batches" tab, is checked here only shallowly, and its full behaviour is exercised elsewhere through a hand-built host activity rather than the real home. J19, the tutor's "all batches" entry, is only tapped, and nothing checks that it is visible. The wanted outcome is for this class to cover J19 alone and to assert both that the entry is shown on a tutor's home and that tapping it opens the all-batches screen. Student coverage should move to the real-home student tests.

Right now this class has two tests. studentHomeShowsMyBatchesTab signs in a student, builds BaseHomeActivity, and waits for the pager. It checks that the first page title is "My batches" and that the StudentBatchesFragment list reaches two items. tutorHomeOpensAllBatches signs in a tutor, builds the home, clicks viewAllBatches, and checks that the next started activity is AllBatchesActivity. Both tests repeat the Robolectric home setup by hand. The tutor test never asserts that the entry is visible, so a hidden view would still pass because performClick works on it regardless.

StudentBatchesTest is moving off its private Host activity and onto the real home, through a homeTab helper. That helper already asserts the "My batches" title and the wait for the fragment, and it adds the student-side check that viewAllBatches is GONE. The student test here would therefore duplicate it, so I'm dropping it along with its imports: RecyclerView, idleUntil, R, BaseHomeActivity and Robolectric. The class doc shrinks to J19.

For the tutor, I'll use the shared BatchTestSupport.home(), which builds the home and idles until the pager adapter has pages. That way the tutor and student paths go through one entry point. Before the click I'll assert View.VISIBLE on viewAllBatches, which pairs with the GONE assertion on the student side, so the role-dependent visibility is pinned from both directions. The started-activity assertion stays as it is. One thing I still need to check is that the pager wait in home() doesn't hang for a tutor, whose pager may fill differently. The old student test waited the same way, so it is probably fine.